SelectionCursor keeps its GameCanvas in a field called menu. That name is misleading, because the object is the game canvas that owns the cursor and not a menu. Rename it so the code reads correctly. Behaviour must not change.

SelectionCursor stores the GameCanvas passed to its constructor in a package-visible field named menu. The constructor parameter is m. Every call goes through that field: getSelection at construction, confirmSelection in activate, cancel in deselect and clear, and setSelection plus redraw in refresh. Calling a GameCanvas "menu" is confusing because MenuScreen is a separate class. The sibling Sweeper cursor already refers to its canvas as owner. I'm renaming the field to owner and the parameter to canvas to match. This fits the wider naming cleanup, such as parseRecord becoming parseTable and handleAction becoming countFrame.

I'm doing a plain rename rather than reshaping the class. The field stays package-visible and keeps its type, and every method body keeps the same call order, so behaviour is unchanged. The field isn't private, so I still need to search the package for any code reading menu on a SelectionCursor. No new test is needed. The existing tests should keep passing, and a compile of the package confirms nothing else still uses the old field name.